The cross-source test class has two problems. The large spill-to-disk test prints ad-hoc "TIME …" lines to standard output. Its setup also multiplies LINEITEM with one INSERT per copy, which is slow when fifty copies are needed. Test output should be quiet, and loading the multiplied data should take one statement instead of fifty round trips, with the same rows as before.

There is also a coverage gap. The cross-source checks only use comma joins with WHERE predicates. They should also cover an explicit JOIN … ON across two sources, where the ON clause filters one side only.

Today the fixture builder runs the TPC-H script into two in-memory HSQLDB databases, one suffixed "o" and one "p". It then loops from 1 to `copies`. Each pass runs an INSERT … SELECT on LINEITEM that adds 10 * i to L_LINENUMBER and selects only rows with L_LINENUMBER < 10. The filter keeps earlier copies out of later passes, because shifted line numbers are at least 10 if the original ones are below 10. So the end state is the original rows plus `copies` shifted copies of each. For `largeJoinAndSortSpillToDisk`, which calls `sources("big", 50)`, that is fifty separate statements, each opened through `TestSources.run` and each scanning the growing table.

I want to get the same rows from one statement. I'll cross-join LINEITEM with UNNEST(SEQUENCE_ARRAY(1, copies, 1)) AS G(N) and add 10 * N to the line number. One statement reads the table once and inserts all copies together. Because the source query is probably evaluated before any rows are inserted, it sees only the original rows, so the L_LINENUMBER < 10 filter is no longer needed to stop copies being copied again. I'll keep the other columns in the same order as before.

The edge case is copies = 0. The old loop simply did nothing then. I'm not sure what SEQUENCE_ARRAY(1, 0, 1) returns in HSQLDB; it might count downward or behave in some other way I don't want to depend on. So I'll append WHERE copies > 0, a constant predicate that gives an empty insert when no copies are asked for. Another option is to skip the statement in Java when copies is 0, but the guard keeps everything in one SQL string. It is worth confirming that the other fixtures, which probably pass 0 or small numbers, still load exactly what they did before.

The "TIME load", "TIME spill", "TIME dj" and "TIME cancel" prints, and the t0 timestamp they use, look like leftovers from profiling the slow setup. They add noise to every build, so I'll remove them. This fits the wider clean-up: GlobalQuery's parameter-setting trace now goes through `UnityDriver.debug` instead of System.out. The assertions in that test stay as they are: the io counts above 1000 for DynamicHashJoin and MergeSort, the UNITY_DJ% temporary-table check, and the cancel message.

For coverage, `check` in the pushdown test currently gets only the three-table comma join with mixed-source predicates. I'll give it a second query: OrderDB.Nation JOIN PartDB.Supplier ON N.n_nationkey = S.s_nationkey AND S.s_suppkey > 4. This form goes through the explicit-join path rather than the WHERE path. The ON clause mixes a cross-source equality with a condition on one table, and the planner presumably can push that condition down to the PartDB source. I'm assuming `check` takes several queries and compares each against the reference database. I should check that it is variadic, or make it so.

The test should pin down three things. The single-statement load must give the same LINEITEM contents as the loop, and since every later result comparison runs against the "o" reference database, any difference would show up there. With copies = 0, nothing must be added. And the new ON-clause query must return the same rows through Unity as it does on the reference. Timing is deliberately not asserted. Other parts of the change, such as the #np handling in GlobalParser, probably deserve their own tests elsewhere.